The meeting list does not page properly past its first 10 meetings. When more than a page exists and the user scrolls to load more, the 11th meeting should appear after the ten already shown. Right now, users cannot reach meetings beyond the first page.

Today the list's data callback computes one end-of-paging condition and passes only that to `binding.rvMeeting.finishLoadData`. The condition is a null model or fewer than 10 records. I probably need to confirm exactly what the one-argument form does inside `RefreshRecyclerView`. The likely cause is that the leading flag of the two-argument form is left at a default that does not finish the load the way this list needs, so a second page never lands after the first. I will call the two-argument form with `true` up front and keep the same no-more condition. I prefer that to changing the one-argument overload, since other screens probably call it and rely on how it behaves now; I still need to check those callers.

The paging boundary stays the same. A null model or a short page ends paging, and a final page of exactly 10 still costs one extra request that comes back short.

A test should seed the province with more than 10 meetings, open the meeting list through the deep link, and wait until the adapter holds 10 items. It should then trigger a load-more and check that an 11th item follows the ten already shown.